Across several activities in this module, the click handlers store the clicked view's id in throwaway locals named `i`, `i1`, or similar. The same goes for one or two other locals such as `targetBeans1`. Readers have to trace each name back to see what it holds. When a handler mixes these names with real loop counters like `y`, it gets easy to misread. I'd like these locals renamed to say what they hold, consistently across the handlers, with no change in behaviour. Future edits to these branchy click handlers should be less error-prone.

In EditProductActivity there are two handlers. The item-child listener stores `view.getId()` in `i1` and then compares it against the catalog, brand, customer, product-type and delete ids across a chain of else-ifs. The `@OnClick` handler stores `v.getId()` in `i` and branches on back versus submit/save. The submit branch then runs a `for` loop with its own index `y`. Neither `i` nor `i1` says what it holds, and `i` sitting next to a real loop index invites confusion. The odd `i1` suggests the name was picked only to avoid a clash, not to describe anything.

The fix is a pure rename. I'll call the id `viewId` everywhere it appears. That name is the same in both handlers, and each handler has its own scope, so there's no collision. I thought about calling `getId()` inline in each comparison instead, but that means repeated calls down a long else-if chain. A named local reads better and keeps the structure exactly as it is. I also won't switch to a `switch` on the ids. In library modules, `R.id` values are probably not compile-time constants, which is likely why if/else chains were used in the first place, and restructuring goes beyond a naming cleanup.

The same pattern appears in EditTargetActivity, CascadeActivity, AddTwPersonActivity and WorkProgressActivity, so I'll apply `viewId` there too to keep things consistent. In WorkProgressActivity, `targetBeans1` holds the converted list of `TargetInfoBean` after the source list `targetBeans`. I'll rename it to `targetInfoBeans` in both the com and inv branches. Each rename has to cover every use inside its block: each comparison, and the `setTarget_info`/`setNewData` calls. A missed use would fail to compile rather than fail silently. The existing comments and all the logic stay as they are: the checks on `mCatalogs`, `brandList` and `mCustomDatas`, the `adapter.remove(position)` call, and the empty-row validation loop.

No test needs to change, because behaviour is identical. A compile plus a quick manual pass over each handler's branches is enough. That pass should tap each item child, then back, submit and save, to confirm the same actions still fire. Any existing UI test around these screens should keep passing unchanged.